The approval child presenter casts each element it reads from the view's screening data to ScreeningData. The list looks already typed, so the casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In two places the presenter reads screening data from the view inside a try block. Index 0 holds the data for this list and index 1 the data for the trip list. Each read wraps the result of getScreeningData().get(...) in an explicit (ScreeningData) cast. The catch is empty, so a null list, an index out of range or a wrong element type leaves data null. The casts only make sense if getScreeningData() returns a raw list or a list whose element type is not ScreeningData or a subtype of it. I expect its declaration in the view contract already gives the element type as ScreeningData. I still need to confirm that, because dropping the casts compiles only if it does.

The fix is to remove both casts and not touch the view interface. Behaviour should stay the same. With a typed list, the compiler still inserts its own check when assigning to ScreeningData, so an element of another type still throws inside the try and leaves data null, as the comment says. A test should show that both index lookups still return the expected objects, and that a null list or a list that is too short still leaves data null.